EmojiListAdapter, like the other SingleTypeAdapter subclasses, still depends on the odd t.Metadata annotation and t.r.b.Intrinsics helpers, and it overrides bindData. The adapters should use the standard Kotlin runtime Intrinsics and the base adapter's convert hook, so that binding keeps working and the code stays readable.

EmojiListAdapter today imports t.Metadata and t.r.b.Intrinsics, annotates the class with @Metadata, and overrides bindData(BaseViewHolder, Object, int). Its null checks already call checkNotNullParameter, so the only thing tying it to t.r.b is the import. The other adapters are moving to convert as the hook on SingleTypeAdapter/MultiTypeAdapter. QueryUserAdapter already overrides convert, which suggests convert is the method the base calls. If EmojiListAdapter keeps overriding bindData, its @Override could stop compiling, or the method may simply never run. I'm renaming it to convert and keeping the signature and body the same.

The fix is to import kotlin.jvm.internal.Intrinsics and drop the bare @Metadata, which carries no arguments and serves no purpose here. I'm not switching this class to the generic SingleTypeAdapter<T> form the way QueryUserAdapter does. The item is a raw List that gets cast, so keeping Object is the smaller step. A test should check that binding a list of rows through the adapter reaches convert and fills the rowCount cells.